The onboarding income-volume rule, like its sibling form rules, no longer builds against the current validator interface and field helpers. It needs to compile again without any change in behaviour: an unset or UNKNOWN monthly income volume should still hold the form in Loading, and any other value should give Idle.

Today IncomeVolumeUnknownRule implements FieldValidator with no type argument. Kotlin rejects that because the interface is generic. It also calls containsAny as an extension on state.monthlyIncomeVolume.value, and that call shape probably no longer matches the helper. The fix is to declare the type argument as Any?, which matches the existing override validate(input: Any?). I also call containsAny with the value as its first argument, still passing UNKNOWN and null so an unset volume behaves like UNKNOWN. I still need to confirm the helper's exact signature.

Narrowing to FieldValidator<OnBoardingFormRules> and dropping the cast looks tempting. But the registry probably mixes rules for different states, such as the address rules, so I keep Any? and the cast, the same as the sibling rules. Making the interface contravariant (in T) lets a FieldValidator<Any?> stand in where a narrower validator is expected. A test should check three cases: null gives Loading, UNKNOWN gives Loading, and any other band gives Idle.